The ad error codes are currently named by sequence number, as in ERROR_CODE_3 or ERROR_MESSAGE_8. Their numeric suffixes do not even match the messages they go with. Anyone reading the ad service, the initializer or the tests has to look up each constant to learn what failure it means. We want every code and message constant named for the failure it reports. The numeric values and message texts must stay exactly as they are, because game callers and the V app compare against those numbers.

In the ErrorCodes class, codes and messages are numbered separately, and the two counts drift apart. ERROR_CODE_9 is paired with ERROR_MESSAGE_8, ERROR_CODE_10 with ERROR_MESSAGE_9, and ERROR_CODE_2 has no message at all. In VGameAdService, checkRequest, the splash and banner paths and the V-app checks all pass these opaque names to fail(). A reader cannot tell whether the right message goes with the right code without opening the constants file. That is how mismatches slip in. I'm renaming each pair after its meaning, for example SDK_NOT_INIT, REQUEST_TOO_OFTEN, V_APP_NOT_INSTALLED, V_APP_TOO_OLD, SPLASH_PROTECTED, SPLASH_ALREADY_SHOWN, BANNER_POSITION and CALLBACK_NULL, so a code and its message share one suffix.

The integer values such as 162701100 and the Chinese message strings have to stay byte-for-byte the same. Only the Java identifiers change. I could add aliases and keep the old names, but that keeps the confusing names alive and gives everyone two ways to write the same thing. A straight rename lets the compiler catch every use I miss. If game integrators reference these constants directly, they would break, and that still needs a look. The change reaches every user of ErrorCodes: VGameAdService, AdInitializer (the V-app-not-found path), ChapterAdManager (no top activity, activity not resolvable, and the default code in the banner receiver), and the service tests.

The tests in VGameAdServiceTest already cover the cases that matter. A second reward video within the interval returns the too-often code. A null callback logs the callback-null code. An invalid banner position, a missing V app, a V app that is too old and a repeated splash each return their own code. I'm only switching these assertions to the new names. Because the assertions name the constants rather than their numbers, passing tests cannot show that the rename kept every code the same.